In ScaleBar1, the fallback fonts for the scale bar are built with a bare 0 as the style argument, so a reader has to know that 0 means plain. Readers should see the intended style at a glance, with the rendering unchanged.

There are two places where a font is built when FontManager yields nothing. One is getFont, after looking up the "cbinfo.fontset" parameter. The other is the drawing code, which calls getFont again and keeps a second null check. Both pass the literal 0 as the style to the Font constructor. In java.awt.Font, Font.PLAIN is 0, so swapping in the named constant changes no behaviour. It only states the intent, where a magic number could be mistaken for a size or some other flag.

I'm keeping the change to the style argument alone. The second null check looks redundant, because getFont never returns null after its own fallback. Removing it would still be a separate cleanup, so I'm leaving it alone. No other files need to change. Since the value is identical, a test would only pin down that the fallback font reports a plain style with the requested name and size.